The suspend lambdas, ResetStateSuspend among them, declare locals that are never read. One such local captures CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend, which also leaves an unused import. These dead locals add noise and lint warnings. They should be cleaned out without changing behavior.

In ResetStateSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. As far as the visible body goes, nothing reads it. The method calls ResultKt.throwOnFailure, reads gameState, and looks at the GameUiStatus from its value. It never suspends or returns the marker. The local and the CoroutineSingletons import are therefore dead. I remove both and leave the rest of the body as it is. I still need to check the rest of the method to confirm that suspended is not used later. If it is, deleting it would not compile.

The same cleanup applies to the sibling lambdas. ShowToastSuspend has the same unused local. It also assigns ToastHelper.INSTANCE to helper in both branches and never uses it, since ToastHelper.show is called statically. Other files in this group probably need the same treatment. Behavior should stay the same: the same state reads, the same toast resource ids, and the same return value. A test should check that the visible outcomes are unchanged, meaning the same state handling in ResetStateSuspend and the same toasts for each room state in ShowToastSuspend.